Logging in the app is split between the old `Logs` helper under the upschool utils package and an older `TopLog` in `com.brabevel.util`. The `TopLog` in `com.brabevel.util.log` cannot take over its call sites because it lacks what they use. It needs debug and warning calls, an error call that takes an exception plus a format message and logs the stack trace, and readable indented JSON output. Then every caller can use one logger.

Today this `TopLog` has `e(String tag, Object...)` routed through `printLog` with its own level numbering, and little else the callers need. Book, RequestProxy, AppManager and MyHttpClient call `Logs.e(ex, format, args)` and `Logs.d(...)`, and some files import the older `com.brabevel.util.TopLog`. To point them all at one class, I need matching overloads: `d(Object)`, `d(String tag, Object...)`, `w(String tag, Object...)` and `e(Throwable, String format, Object...)`. The throwable variant formats the message with `String.format`, appends `LINE_SEPARATOR` and `Log.getStackTraceString(tr)`, and logs it at E with a null tag. This keeps existing call sites to a one-word rename rather than reshaping each message.

Java overload resolution needs care. A single argument such as `d("request-params:")` should bind to `d(Object)` before any varargs overload. `e(ex, ...)` can only match the Throwable overload, because its first argument is not a String. However, `d(format, arg)` lands in the tag overload, so how `printLog` treats that tag still needs a look. For JSON, I trim the input and pretty-print with an indent of 4 when it starts with `{` or `[`. Null becomes "null". A parse failure or any other text is returned unchanged, so logging never throws. Tests should pin these cases: object, array, null, malformed input and plain text. They should also check that the stack trace follows the formatted message.